On this screen, if loading a picked image fails, the previous picture stays in AppBase.placeholder and can be saved as if it were the new one. Leaving the screen also keeps its progress dialog around, which holds the destroyed screen in memory. Both need fixing.

When the picker returns a uri, the code calls MediaStore.Images.Media.getBitmap into AppBase.placeholder. The catch for IOException is empty. That field is static, so after a failure it still holds whatever bitmap an earlier pick left there, and later steps would treat that stale picture as the current one. Clearing it to null in the catch is simpler than tracking which pick it came from. Whatever reads placeholder next probably needs a look, to confirm it handles null rather than crashing.

The second problem is in onDestroy. progressDialog is static and is tied to this Activity's window. When the screen goes away while the dialog is still set, it keeps the Activity alive. So in onDestroy I dismiss it if it is non-null and then set it to null, before the interstitialAd cleanup. The sibling activities get the same block. A test should pin down that placeholder is null after a failed load and that the dialog reference is cleared once the screen is destroyed.